When an icon download is cancelled or fails partway, the icon file is left half-written on disk, and the output stream may never be closed on those paths. Other code that later reads the icon may then load a broken image. A download that does not finish should clean up after itself, leaving either a complete icon or no file at all.

Right now the output stream is a local inside the try block. It is opened with a fresh FileOutputStream on iconFileName only after the connection is set up. When the read loop breaks on isCancelled(), or an exception ends the download, the finally block has no handle to the stream and cannot close it. The comment in the loop says it plainly: a cancelled download leaves a partial file behind. The existing downloaded flag already records whether the task reached its end, so I can use it to decide whether the file should survive. I still need to check whether the success path closes the stream inside the try.

I'll move the output declaration up next to input and connection, so the finally block can see it. If output is non-null, I close it and log any IOException, then call FileUtility.deleteFile(iconFileName) when downloaded is false. I close before deleting so the file is released first. Tying the delete to output being non-null matters. A connection that fails before the file is opened never truncated anything, so an icon already on disk should stay. A cancelled or failed download, on the other hand, has already rewritten the file from scratch, so deleting it loses nothing. Tests should check that a cancelled download leaves no file, that a completed download keeps its bytes, and that a failure before the file is opened leaves an existing icon alone.